When I edit a saved address that is also the stored return-goods (reverse goods) address, the return-goods address is not updated. The edited details land in the release address instead. Both stored addresses end up wrong, so the return-goods address should pick up the edit and the release address should stay as it was.

In AddNewAddressAct, after an address is saved, I read PreferenceUtils.getReverseGoodsAddr. If its first element equals addrId, I then call PreferenceUtils.setReleaseAddr with the city plus the detail address, the id, the consignee and the phone. That writes the freshly edited data into the release-address slot. The reverse-goods entry keeps its old values, and the release address gets replaced by whatever address was edited. The check and the write refer to different stores, and that mismatch is the bug. PreferenceUtils has getReverseGoodsAddr and cleanReverseGoodsAddr, both built on ADDR_REVERSE_GOODS, but nothing sets a value under that key.

I'll add a setReverseGoodsAddr that calls setAddr with ADDR_REVERSE_GOODS and keeps the same argument order as setReleaseAddr. Then this branch calls the new method. I could call setAddr directly with the key instead, but keeping a getter, setter and cleaner for each address type matches the style the class already uses. The other branches in this method probably need a look for the same mix-up. A test should check that editing the reverse-goods address updates that entry and leaves the release address unchanged.